TeamPlayerPageView looks up its player list and error message views through a separate ViewIdHolder id table, not the app's generated resource ids. Those ids have to match the real layout ids, or findCachedView returns the wrong view or nothing. The view should resolve rvPlayerList and tvErrorMessage straight from the application's R class so the lookups follow the layout.

Today the constructor inflates the binding, adds its root, and then calls findCachedView three times with ViewIdHolder.id constants. Two calls fetch rvPlayerList as a PagedRecyclerView: the first sets a LinearLayoutManager, the second sets the adapter. The third, inside the property-change callback, hides the RelativeTimeTextView tvErrorMessage when propertyId is 104. Because ViewIdHolder is a hand-kept holder, nothing ensures its values match the ids generated for the layout. If they drift, the recycler gets no layout manager and the null check fails, and the error message is never hidden. Referencing com.app.dream11Pro.R directly ties the lookups to the real resource ids. I am choosing that over syncing the holder, which would only keep the duplication. It needs one new import. The casts, the Intrinsics null checks and the 104 filter stay unchanged.

Other classes probably still use ViewIdHolder, and the package this file sits in is app.databinding, not the application's. I should check that R resolves from here and grep for remaining holder uses before deciding whether it can go. A test should inflate the view and assert that rvPlayerList has a LinearLayoutManager and the adapter attached. It should also assert that firing property 104 hides tvErrorMessage while other property ids leave it visible.